The cross-room tests only cover the invited anchor's screen: an invitation arrives, the link forms, a PK invitation comes in, and the fight runs to its result and punishment. Nothing covers the anchor who starts things. That anchor opens the cross-room panel, picks a friend to link with, waits for the friend to accept, taps the PK icon, writes a punishment and sends the PK invitation. We want that path covered, ending with the PK running on the inviter's side and the written punishment kept. The path also has to run cleanly when the PK icon's view is torn down.

The existing test class starts an anchor from the start_live link and plays the other anchor from their phone, through their API calls. Each step then reaches the screen on the push channel. All of it is seen from the invited side. I want a second test in which the anchor on this phone is the inviter: link asked from the friends list, PK asked from the PK icon. I'll also add a sentence to the class comment so it describes both halves.

For setup, the friend goes live through BroadcastJobsTest.goLive and is put into the anchor's follows list in the fake server store under "accounts.follows." plus the anchor id. That way the friends list has someone to link with. Then the anchor goes live and I tap btn_cross_room. The friends list loads asynchronously, so I don't tap btn_link once. Instead I poll inside until(): look the view up, click it when it exists and is shown, and stop when the controller reports CROSS_ROOM_INVITING. For this I need a static view() helper from BroadcastLiveTest and an android.view.View import. I'm probably fine reusing whatever lookup that helper already does across fragments.

The friend's acceptance is played by signing in as the friend and calling CrossInvitaResult with the crossId read from the controller's cross-room info. Then I sign back in as the anchor. The link only reaches CROSS_ROOM_SUCCEED once the other stream joins. So while the status sits at CROSS_ROOM_WAITING, the polling loop calls RtcEngine.userJoinedOnOtherDevice with the other room's stream key. That stands for the friend's phone joining the channel.

Next I tap lottie_animation_view, the PK icon, and wait for et_punishment. I type "Sing", tap btn_punishment_send and expect PK_INVITING. The friend accepts through CrossPkInvitaResult, and the anchor's side should go to PKING. The assertion that pins the result is that mPunishmentComment equals "Sing". That shows the written punishment actually travelled with the invitation and came back into the fight state. Otherwise the input could be silently dropped.

Driving the PK icon exposes a lifecycle problem in NikoCrossRoomPkIconFragment. Its looping animation is cancelled only in onDetach. But the animated view's binding is cleared when the view is destroyed, which comes before detach. When the icon fragment's view goes away, for example when the punishment dialog replaces it, the animation loop can still tick against a view that is no longer bound. I'll move cancelAnimation() into onDestroyView, before super, so the loop stops while the view still exists. The keyboard helper's teardown stays in onDetach. Keeping the call in onDetach as well would be harmless, but one place that matches the view's lifetime is clearer.

Edge cases: the friends list might show btn_link before it is clickable, which is why the click is guarded by isShown and repeated. The stream key is cast to int for the RTC call, since that is how the engine identifies users. Every server call made as the friend must be followed by signing back in as the anchor. Otherwise later polling would query as the wrong account.